Two small UI helpers misbehave. Bolding a substring that isn't present in the text crashes or styles the wrong range instead of leaving the text as it was. Changing a view's layout params through the update helper doesn't make the view re-measure, so size or margin changes don't appear on screen.

In makeBold, the start index comes from indexOf(boldText), and that returns -1 when the substring is missing. The code still works out an end index from it and applies a StyleSpan over that range, which probably throws or bolds the wrong characters. I'll return the receiver unchanged when the index is negative. That is the least surprising result for a caller that passes text which may not contain the target. An empty boldText gives index 0 and is not affected by this check.

In updateLayoutParams, the params object is changed in place and then only invalidate() is called. That redraws the view but never schedules a measure and layout pass, so new width, height or margins are ignored until something else happens to trigger layout. Calling requestLayout() instead fixes that. Tests should check that a missing substring returns the original text without spans, and that changing a view's size through the helper leaves it with layout requested.